The app's controllers have no shared wiring today. Each caller has to build or track its own instance, so app-wide services are not reliably shared. Flow-specific controllers such as the address, travel-program booking and expired-card ones cannot be dropped at the end of their flow and rebuilt fresh when the flow starts again. Set up app-wide dependency injection at startup, with app-wide singletons and per-flow scoped controllers.

Right now the Application's onCreate only stores the context in the companion. Nothing registers the controllers anywhere. Yet the new code resolves them through Koin: BaseController, PresentationController and LocationController all use `by inject()`, and Bootstrap calls getKoin().getOrCreateScope(id, named(id)). None of that works until Koin is started and the definitions exist, so the application class is the right place. I'll call startKoin with androidContext(this@ApplicationInstance) and one module.

Presentation, booking list, permissions, settings, wallet and zone-detect controllers are app-wide, so they become `single`. Address, TravelProgram and ExpiredCard controllers belong to a flow, so each gets `scoped` inside a scope qualified by named(Bootstrap.…). The qualifier has to match exactly what Bootstrap.getScope passes, which is named(id) with the scope id as the name. PAY_AT_END_SCOPE and HAIL_TO_APP_SCOPE exist in Bootstrap but I'm not defining anything under them here. Whatever uses them still needs a look.

Scoped controllers extend BaseController and register on the bus at construction if they have @Subscribe handlers. Closing a scope should unregister them through onScopeClose. I still need to check where the scope callback is actually registered, since isCallbackRegistered suggests something else wires it. A test should check three things. Each single resolves to the same instance every time. A scoped controller is recreated after Bootstrap.close then getScope. The onScopeCreated blocks run only on re-creation.